The article teaser adapter no longer fits the list base class or the listener that series screens use. The base class no longer takes a generic item type and listener pair, and series article rows need a listener that may be absent. The adapter has to compile against the current base and listener. Callers also need a simple way to build a teaser row's data, including whether the article is verified, so that unverified articles show dimmed and cannot be picked.

Today ArticleTeaserAdapter takes an ArticleTeaserListener typed on ArticleTeaserListItem and passes both type arguments to DaoListManager. The base class, like the menu and paging classes other screens are moving onto, now seems to be non-generic. So the adapter should extend plain DaoListManager and take a nullable SeriesArticlesListener in place of the generic teaser listener. The appExecutors argument, the 8dp corner radius and the containerSecondary color pass through as before. Because the listener can be null, every use of it in the view types and binding code still needs a look, so that a null listener means clicks are ignored and nothing crashes.

Callers building rows also need the row data. I'd rather not have every call site reach into ArticlePreviewContainer directly. Instead I'll add a companion factory named ArticleData that forwards isVerified, the ArticlePreviewView.ArticleData and statTarget. The import for ArticlePreviewView has to come in, and the old listener import goes away. A test should check that a row built with isVerified false shows dimmed and won't select, and that a null listener binds cleanly.